Sending a photo in a friend chat can leave the screen stuck. If the cropped picture can't be read, or the upload or download-link step fails, the user sees at most a toast (or the app crashes). The progress spinner and preview stay visible and the send button stays hidden, so they cannot send plain text. A successful upload also blocks the UI thread while it waits for the link.

After a failed photo, the chat should return to its normal state so a typed message can still be sent. The screen should also stop holding on to its listeners and other resources after it closes.

When the crop result comes back, `SaveToFirebase()` runs first, and only then does the code show `imageProgress`, `sendImage` and `cancelSendImage` and hide `sendMessage`. Inside `SaveToFirebase`, a failing `MediaStore.Images.Media.getBitmap` is only logged, so `bitmap` stays null and `bitmap.compress` throws. If the upload itself fails, the failure listener shows a toast and does nothing else, so the progress UI stays up and `sendMessage` stays hidden. On success, the code spins in `while (!downloadUrl.isSuccessful());` on the main thread and then calls `getResult()`. That freezes the UI, and if the download-URL task fails, the loop probably never ends.

I'll build one `OnFailureListener` at the top of `SaveToFirebase`. It shows the toast, hides the three photo views, shows `sendMessage` again and clears `resultUri`. I'll use it in three places: when the bitmap read throws (then return early), when the upload fails, and when the download-URL task fails. Sharing one listener keeps the three recovery paths identical. The busy-wait becomes an `addOnSuccessListener` on the download-URL task. The existing body (message map, both chat-list updates, the notification, the UI reset) moves into that callback unchanged. Because the read failure now fires synchronously, `SaveToFirebase()` has to run after the crop handler shows the progress views. Otherwise the reset would be undone right away and the screen would stay stuck. So I'll move the call to the end of that block.

While I'm here, I'll fix several leaks and duplicates. Every `addValueEventListener` in `onCreate` (friend, user, status, messages, the two block refs) uses an anonymous listener that is never removed. I'll keep each one in a field and remove them all in a new `onDestroy`. `setOnlineStatus` adds a fresh listener on every call, so it should remove the previous one first. The block-state code builds a new `ItemTouchHelper` every time it runs, and `attachToRecyclerView` is then called with a different instance each time. Keeping a single instance avoids stacking swipe handlers. `prepareNotification` calls `Volley.newRequestQueue` on every send. One lazily created queue, stopped in `onDestroy`, is cheaper. The existing `seenValueEventListener` removal stays where it is.

I'll also add a guard to the reply branch of the send method: `reply && !TextUtils.isEmpty(Message)`. This should keep an empty reply from being written, although `Message` is reassigned from the text box inside that branch, so I still need to check the ordering there. Edge cases to watch: `onDestroy` removes listeners by field, so if any field could still be null there, that removal needs a look. `onlineValueEventListener` is guarded because `setOnlineStatus` may never have run. If `resultUri` is cleared in the failure path while `cancelSendImage` also clears it, nothing should double-fire.

The Robolectric test should reproduce a read failure. It writes a small PNG, runs it through `CropImageActivity` to get a real crop result, deletes the cropped file, and then feeds the result back to the chat. After that, `image_progress` must not be shown, `send_message` must be shown, and typing text and pressing send must write that text as the last child under `ChatList/<me>/<friend>/Message`. That checks that the screen both recovers its UI and really sends text.

Upload and download-URL failures go through the same listener, so one solid read-failure test covers the shared recovery code. Those paths could be added later if the storage fake can be told to fail.